The editor's choice UI models for Grand Round use different property names for the same data. The single-case model says feedId, likeTotal, commentTotal, bannerUrl, title and viewDetails. The case model says headerText, bannerImage, likeTotalCount and cta. The article models use their own names again. Mappers and views cannot treat these cards the same way, and every new card type invents another spelling. The wanted outcome is one shared vocabulary across the editor's choice case and single-case models, so equivalent fields have the same name everywhere.

Today EditorChoiceSingleCaseUiMapper builds a GREditorChoiceSingleCaseUiModel from EcProductsItemDataModel. The mapping defaults feedId to 0 and turns a null header text into an empty text model. It reads the speciality from the first entry of the profile's specialities and falls back from fullName to firstName for the user name. It flags the profile as shown when ecUserProfile is non-null. None of that logic is wrong. The problem is the naming: most fields have a name that differs from what the sibling GREditorChoiceCaseUiModel uses for the same value. The sibling case model is being moved to id, headerTitle, likes, commentCount, userProfileImage, userDesignation, userProfileName, bannerImageUrl, description, likeCommentText, contentViewMoreText, userProfile, isToShowUserProfile and maskUiModel. The single-case model should adopt exactly those names.

I only rename the named arguments here and keep every value expression as it is. The K194 lookup stays, the like and comment text helper stays, and the masked mapping through maskedUiMapper stays. That way behaviour does not move while the names line up. The alternative would be adapter properties or aliases on the model, but that keeps two names alive and defeats the point. One edge is productDetailsId, which actually held the whole ecUserProfile object. Under userProfile it is finally named for what it carries. The model class's properties have to be renamed to match. Every consumer that reads those properties, such as the composables or adapters rendering the single-case card, probably needs updating too, and I still need to search for them.

A mapper test should pin down the defaults. A null feedId must give an id of 0 and a null header must give empty text. isToShowUserProfile must be false when the profile is absent, and maskUiModel must be null when the channel has no contentVisibility.